Several helpers in the phonetic utility class have names that no longer describe what they do, and they do not match the names the rest of the lyrics code now uses for them. containsLatin returns true for kana, kanji and digits as well as Latin letters. stripFirstBracket actually keeps a ruby reading and drops its base. The repeat and section patterns are named differently from the rest of the lyrics vocabulary. The helpers should carry names that say what they do and line up with their callers, so the code builds and reads consistently. Behaviour must not change.

This is a renaming job in the phonetic utility class. Every method body and pattern string stays exactly as it is. Only the identifiers change, along with the doc comments that mention them. The lyric model and the phonetic lyrics class are also moving to new names: getMode instead of getType, getStartTime, getOriginalText, getLineCount, and applyDictionary instead of replaceForeign. The helper names here need to match that vocabulary, or the callers won't compile against them.

Most of the old names describe something the code doesn't do. containsLatin runs LETTER_PATTERN, and its own comment says that pattern covers kana, kanji, other scripts and digits, so hasLyricChars is the honest name. stripFirstBracket walks PHONETIC_PATTERNS and replaces a bracketed reading with the reading alone, "明日(あした)へ" giving "あしたへ", so I'm calling it stripRuby. stripBracketBlock, which removes the first BRACKET_ALL_PATTERN match, becomes stripBrackets. replaceWithPrefixGuard becomes replaceTarget. isPhoneticLyric becomes isNonLetterOnly. collapseRepetition becomes collapseInterjection, because it folds runs like "la la la la la" into "lalala". REPEAT_PATTERN becomes chorusSectionPattern and SECTION_PATTERN becomes sectionLabelPattern. Those two are static finals in lower camel case, which is unusual for constants. I'm probably following whatever their callers already expect, so I'll check those call sites. findWordEndingAfter becomes pairedSymbols. It still just returns the first WORD_TOKEN_PATTERN match whose end lies past caretPos, and I'm unclear why that name fits. I'll check its callers before settling on it.

I could keep the old names and add delegating aliases, but that leaves two names for each helper and the misleading ones would survive. Renaming outright is cleaner. Every caller gets updated in the same pass, so nothing is left calling an old name.

The comments need the same care as the code. The note on PHONETIC_PATTERNS says the strip method takes the first pattern that finds anything, and it has to name stripRuby. The buildIgnoredChars comment says marks survive stripping in the collapse helper, and it must name collapseInterjection. The getText comment in LyricBase already points at isNonLetterOnly as the method that splits on the backslash-n pair, so the names have to line up. REPEAT_SEQUENCE_PATTERN and PHONETIC_PATTERNS keep their names, and the long regex strings must come through byte for byte. Since these members are package-private statics, I'll search the package, and the test sources too, for every old identifier. That includes reflective or string references if any exist.

The edge cases are the ones the bodies already handle, and those bodies don't change. stripRuby and stripBrackets remove only one match per call, so "a(b)c(d)" still gives "ac(d)" from stripBrackets. replaceTarget still skips occurrences right after a kanji. The collapse loop still ends once no run is left. The risk lies entirely in missing a reference, not in any change of logic.

Tests should prove the renamed methods behave the same as before. stripRuby on "明日(あした)へ" gives "あしたへ", stripBrackets on "a(b)c(d)" gives "ac(d)", and collapseInterjection on "la la la la la" gives "lalala". hasLyricChars should be true for kana-only text, which the old name hid. The two patterns should still match lines such as "[Repeat x2]" and "(間奏 約30秒)". Running the existing suite against the renamed members covers the rest.